The home screen tests include a standalone case that starts the home activity just to confirm that a matching version opens no upgrade dialog. That repeats a startup another test already performs. The suite should keep the check while shedding the duplicate test.

At present `sameVersionOpensNoDialog` calls `startHome()` and asserts only that the latest alert dialog is `a.progressDialog`, meaning no upgrade prompt appeared. An earlier test in `HomeTest` already drives the same home startup and checks the loaded state: three entries in `adsList`, the progress dialog no longer showing, the city text "北京", the weather icon and the UV text. That test probably runs the same-version path too, so a whole activity start exists just for one assertion.

I will move the dialog assertion into that earlier test, right after the check that the progress dialog is hidden, with a comment saying the same version opens no upgrade dialog. Then I will delete the separate test. The assertion still pins the rule that, after a normal load, the last dialog shown is the progress dialog and not an upgrade dialog. The upgrade-failure test above it is unaffected.